The brew home tiles show a lone unit label even when there is no temperature to go with it, and the playback-time control appears before any timer status exists. The unit should appear only beside a real temperature, and the control only once a timer status exists.

Right now a tile's unit view, such as listValue or footnoteValue, seems to stay visible whatever the label holds. So a tile with no temperature shows a bare "°C", which looks broken. The fix probably belongs where the tiles are bound. The unit should go GONE when there is no temperature and become VISIBLE once one is set. The playback-time button, button_playback_time, needs the same treatment until the timer reports a status. I would rather toggle visibility than clear the unit text. Keeping the view present but empty still reserves space, and it hides the state from tests.

The tests have to pin down both directions. The empty case belongs with the brew flow test, right after switching preset mode: both unit views GONE and the playback button GONE. In the preset detail test, once "Home V60" loads and listLabel reads "93.0", listValue must be VISIBLE. That guards against hiding the unit too eagerly. I still need to check that editing the temperature through the dialog keeps the unit in step.